The listener that enables the sign-in button from the login checkbox calls null and uninitialized checks through the cryptic helper t2.a_2. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics by their full names, so the guards read clearly and match the other listeners.

In CheckChangeListener.onCheckedChanged, t2.a_2.q(activity, "this$0") probably guards a null parameter. t2.a_2.E("binding"), followed by throw null, runs when activity.binding is still null. The call shapes, a value plus a name and then a bare property name, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those by their fully qualified names rather than adding an import or writing my own null check with a custom exception. A hand-written check would change the exception type and message. Calling the intrinsics keeps the "this$0" and "binding" names the same.

Behaviour should not change. With binding set, the button's enabled state follows isChecked. With binding unset, the listener still throws. The trailing throw null stays for control flow. The same swap runs through other listeners and callbacks, including ProgressVisibilityTask, ButtonClickHandler, MapTouchListener and TagsSaveListener. The remaining t2.a_2 call sites still need a look. A test should check that the button tracks the checkbox, and that a missing binding raises the uninitialized-property error naming "binding".